The Joule effect calculator screen hard-codes the result area as a LinearLayout. It casts to that type every time it shows or hides the results. If the layout file changes that container to another view type, the screen crashes with a ClassCastException on Calculate. Showing and hiding the results should work whatever type of container the layout uses.

JouleEffect toggles the visibility of R.id.result_layout in three places. It shows the area after a successful calculation in calculateDispersedPowerAndEnergy. It hides it in the else branch when parameters are missing. It also hides it in the catch block around the click handler. Each call casts findViewById's result to LinearLayout before calling setVisibility. That cast adds nothing, because setVisibility is defined on View. It does tie the activity to one container class, though. If the layout XML ever declares result_layout as a RelativeLayout, ScrollView or anything else, all three paths throw a ClassCastException. In the catch path that would mean an exception thrown from inside the error handler.

The fix is to call setVisibility directly on the View that findViewById returns. I drop the casts, and the LinearLayout import then goes unused, so I remove it too. I keep the other casts. The TableLayout cast is needed for removeAllViews and addView. I will probably check the layout file to confirm the id still exists. A test should change the container type, then confirm the results appear after a valid calculation and disappear when inputs are missing or invalid.